The firmware service has two problems. After the system kills it, the service can be restarted with no intent and crashes immediately, because it cannot run without the file name and other extras it was started with. Also, when the device never confirms the activation step, the flow can still end with the "firmware complete" message and a version number. That tells the user an update finished when it did not. A killed service should simply stay stopped, and an unconfirmed activation should be reported as a failure.

Right now `onStartCommand` calls `i.getExtras()` and reads "FileName" with no null checks, then returns `START_STICKY`. A sticky service that the system kills is restarted with a null intent, so that first call throws. I could guard against the null intent, but a restart without extras has no file to work on and no useful way to resume. The cleaner fix is `START_NOT_STICKY`, so the system never brings it back with nothing. The comment then needs to say why the extras can be trusted. The dump reader/writer service gets the same treatment, for the same reason. It is probably worth checking whether any other service in the project still returns `START_STICKY`.

The second problem is in the activation exchange. `resp` is reassigned step by step, and only when the echo containing "CODE:" plus `access_code` is present is the version read. If that echo is missing, the version read is skipped and `resp` still holds an earlier response. That response may well have `success` set, so the `if (resp.success)` branch shows the completion alert and parses a version out of a reply that never carried one. The fix is to explicitly mark `resp` as failed when the confirmation is absent. Then the existing success check reaches the failure path whichever earlier step was skipped. This is better than reworking the whole chain into early returns, and the comment should say that without the echo the activation has failed.

A test should cover two things. The service must not be restarted with a null intent after being killed. And when a reply lacks the confirmation echo, the completion message must not appear and the failure path must run instead.